In DataLoader, the buffer that collects the raw request body is named `sb`. That name suggests a StringBuffer or StringBuilder, but it is actually a ByteArrayOutputStream. The misleading name makes the charset handling harder to follow. The variable should be renamed to something accurate, with no change in behavior.

At present the loader reads the request input stream in chunks of `bufferSize` into `b` and appends each chunk to a ByteArrayOutputStream called `sb`. It then turns the buffer into `rawData`. It decodes with `req.getCharacterEncoding()` when that is non-null and falls back to the platform default otherwise. The name `sb` is a leftover that implies character data. That makes it look as if decoding already happened, when the bytes are only decoded at the final `toString`. I am renaming the variable to `bytes` so the byte-then-decode flow reads correctly.

This is purely a rename, alongside similar tidying in the logging init code. Loop logic, the encoding fallback and how `rawData` is stored under the `EcommRawData` key stay the same. Nothing outside this local scope refers to the variable. The existing behavior, where the body is decoded with the request encoding when one is set and with the platform default otherwise, is what a test should continue to confirm.